The bank chooser's tab indicator uses left/right selection calls that no longer match how the shared tab layout view is meant to be driven. Switching pages should move the indicator back to its start position or over to the second tab, keeping it and the highlighted label in step.

Today the page-change handler in BankChooseActivity checks that mTabLayoutView is still bound, then on flag calls selectLeft and turns mLeft green and mRight grey, otherwise calls selectRight and swaps the colours. The tab view is probably being reworked elsewhere so that its API describes movement of the indicator rather than a fixed left/right choice. So here I want the true branch to call moveBack and the false branch to call moveToCenter. The null guard and the text colour calls stay as they are, so late callbacks after unbind still do nothing.

I'm not adding a local adapter that keeps the old names. It would hide the view's new meaning, and every caller of selectLeft and selectRight probably needs updating anyway, so I still need to search for them. I'm also assuming the old methods may go away. A test should check that flag true moves the indicator back with mLeft highlighted, and that false centres it with mRight highlighted.